SwitchVertical chooses its selected slot by indexing into the SwitchType enum's values() array by position. That only works if COLOR stays first and BITMAP second, and a comment has to warn against reordering. Reordering or adding constants would quietly swap which slot a touch selects. The selection should refer to the intended type directly, so it no longer depends on declaration order.

The constructor today sets selectSwitchType to SwitchType.values()[0]. In onTouchEvent, a touch above half of mViewHeight assigns values()[0] and any other y assigns values()[1]. Yet the listener in those same branches is already called with SwitchType.COLOR and SwitchType.BITMAP by name. Everything lines up only because of the declaration order, which the Javadoc on the enum calls out. If someone reorders or inserts a constant, the stored selection and the reported type drift apart, and nothing fails at compile time. The fix is to assign SwitchType.COLOR and SwitchType.BITMAP directly. Then the order note on the enum can go, and the constructor comment can state the intent without the index. I don't want a lookup by ordinal or by name: both keep the hidden coupling. Direct constants also keep each assignment consistent with the argument sent to listener.onClick.

While here, I'll rename the setSelectSwitchType parameter from index to type. It has never been an index, and this rename doesn't affect callers. Behaviour is otherwise unchanged: a y exactly at half height still selects BITMAP, and the null-listener check stays. A test should pin three things: a new view starts on COLOR, a touch-down in the top half selects and reports COLOR, and one in the bottom half selects and reports BITMAP. The stored selection must match the type passed to the listener in both halves.